The bean, API and DAO types for an organization's trade objects (торговые объекты) carry the unclear name EvneVex. Comments and Russian notes around them call them trade objects, but the type names do not say so, which makes the sync and repository code hard to follow. The wanted outcome is that these types are named for what they are, trade objects, everywhere they are used. Nothing else should change: not the behaviour, not the stored data, not the sync results.

In OrganizationRepository, trade objects come in through the EvneVex bean and are stored through EvneVexDao and EvneVexMemberDao, which are injected as evneVexRepository and tradeMemberRepository. During organization sync, the OrganizationSyncBelroRex call returns a list that is mapped with EvneVex::id into newEvneVexIds. Links to trade objects the server no longer returns are deleted, matched by member id, and the trade object rows themselves remain. The only problem is naming. The code means "trade object", as the comment says, but the types say EvneVex.

I will rename the bean to TradeObject, the API to TradeObjectApi and the DAOs to TradeObjectDao, TradeObjectMemberDao and TradeObjectNomenclatureDao. ActionEvneVexDao and WorkplaceEvneVexDao get the same treatment. The rename stops at the type level. Entity classes such as EvneVexEntity, mappers such as toEvneVexEntity, the EvneVexRepository class, local and property names such as evneVexRepository and newEvneVexIds, and the AppDatabase accessors such as evneVexDao() all keep their names. Renaming the Room entities could touch table names or the schema unless the table names are fixed explicitly, and I have not checked that yet. Renaming the accessors would spread the change through every injector and component. Both can come later as separate steps.

Every file that imports these types has to follow: EvneVexRepository, NomenclatureRepository, ApplicationComponent, FragmentInjector and AppDatabase, plus any others the compiler flags. This is a pure rename, so a successful build is the main check. A test should still confirm that sync collects the server's trade object ids and drops stale member links, leaving the trade object rows in place, exactly as before.